The unlock paths that forward to the camera build their capture intent from the hard-coded action string "android.media.action.IMAGE_CAPTURE". That is easy to mistype and goes unchecked. The camera hand-off after unlocking should use the platform's own image-capture action reference instead, so the code stays consistent and checked by the compiler.

In PageChangeListener's page-change handling, when the swipe unlocks and `activity.cameraRequest == 1` (set by the camera button), I create an Intent from the literal "android.media.action.IMAGE_CAPTURE" and start it. The same literal is repeated in PatternUnlockListener and UnlockPinTextWatcher. A typo in any copy would compile fine and only fail when the intent runs. I switch to `MediaStore.ACTION_IMAGE_CAPTURE` and add the `android.provider.MediaStore` import. That constant holds the same action value, so the runtime behaviour doesn't change.

I could add a shared app-level constant or a helper that launches the camera. But the framework already provides this constant, so referencing it directly keeps the edit small and matches the other unlock listeners that get the same treatment. I still need to search the rest of the project for other copies of the literal. A test should check that unlocking with `cameraRequest == 1` starts an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, and that no intent is started otherwise.